After tapping an icon on the main screen and coming back, every later resume of the main screen opens the same screen again. For example, returning from the info screen reopens it. A tap should route only once, and later resumes with no new tap should stay put.

Today MainActivity keeps the last tapped icon in clickView, which is set only through access$setClickView$p. onResumeAction reads it and compares it against cached views such as infoButton to decide which activity to start, for example InfoActivity. Nothing ever clears the field, so the same view is still there on the next resume. The routing then runs again and the user cannot get back to the main screen.

The fix is to treat the tap as consumed: copy clickView into a local, set the field to null, then route on the local. Clearing it before the comparisons covers every branch, including the early returns and the case where nothing matches. I'll also update the field's doc comment. A test should tap the info button, resume once and expect InfoActivity. It should then resume again with no tap and expect no new activity start.